The OTP request path in the welcome flow no longer lines up with the data layer and the crash-reporting API it calls. The token passed to `verifyOtp` has to be allowed to be absent, because a captcha answer is not always there. The data source call also has to match its current parameter names. Without this, the welcome OTP request does not build together with the rest of the auth and registration code, which is moving the same way.

Right now `verifyOtp` in `WelcomeOtpRequestImpl` takes a non-null `authToken`. It passes it to `welcomeRepository.requestOtp` under the name `authToken`, with a `welcomeOtpRequest` whose field is `login`. In the catch branch it reports through `CrashlyticsLogger.logException`, and that call only runs when `reportToCrashlytics` is true. Here the flag is hard-coded to false, so that branch never runs. The data source now expects `captchaAnswer` and `request`, and `WelcomeOtpRequest` takes `phone`. Crash reporting goes through `CrashReporter.INSTANCE.recordException`. This class has to follow those changes. The sibling classes are being updated the same way: the OTP confirm, the welcome status, and the registration repositories.

The value really is an optional captcha answer, so I make the parameter `String?`. I keep the public name `authToken` so callers and the `OtpVerifier` signature stay as they are, apart from nullability. The interface, and probably the data source, must accept null too. That needs a check. Renaming the parameter everywhere would be a wider change with no benefit. The Crashlytics flag stays false, so swapping the reporter changes nothing at runtime. The status handling is untouched: any status other than OK is still a failure, and throwables are still wrapped in `ApiException2`. A test should pin down two things. A null token should be forwarded as `captchaAnswer`, and the login should end up in `phone`.